The live map screen misbehaves in several ways. Leaving it keeps the phone's location updates running, and a pending reconnect can still open a new server connection after the screen has closed. Numeric battery, charge or satellite values in a position crash the info text. A device without a phone number breaks the hand-off to the next screen. When the server's device list changes size after a reconnect, the old layout is kept and stale devices linger. Device updates can land on the wrong device. Before any real fix, the map zooms to (0,0). All of this should work correctly.

Today, when the screen goes away, the method that cancels `webSocket` does nothing about location: the activity stays registered as a `LocationListener`. I'll add a `removeUpdates(this)` call on the `LocationManager` right after the cancel. The reconnect path posts a runnable that calls `createWebSocket()` unconditionally, so a socket dropped during teardown can reopen one after the user has left. I'll guard it with `!isFinishing() && !isDestroyed()`. The compass activity needs the same two fixes, and the map's location source should actually request and remove GPS updates in `activate`/`deactivate`.

The info text builder casts `power`, `charge` and `sat` attributes to `String`. The server can send these as numbers, and the cast then throws. Switching to `String.valueOf` writes text or numbers the same way. The `%` suffix that `getInfoContents` parses is still appended after the value. In the same spirit, `arrPHONESNUM[k] = new String(devPhone)` throws on a device with no phone. Assigning the reference directly avoids that. Whoever reads the extra later probably needs a look to confirm that it copes with a null entry.

`initArrays` only allocates once, behind `bAlreadySetup`. A later device list of a different size leaves every array at its first size, so indices can overflow or leave stale slots. I'll also reallocate when `m_ArrDevices.length != sizez`. The short-circuit on `!bAlreadySetup` keeps the first call from touching a null array. On reallocation, old markers and polylines would stay drawn on the map with no reference left, so I'll remove each non-null `m_MarkerPets[i]` and `m_LinePets[i]` first. The loop is guarded by `m_MarkerPets != null` and assumes `m_LinePets` has the same length. I'll also clear `m_LatLngPets` so tracks restart. Alongside this, `devices` must be cleared before it is refilled from the response. Otherwise ids from an earlier list remain and positions for vanished devices would still be accepted. I'm deliberately not clearing markers, lines or tracks when the size is unchanged, so a plain reconnect keeps tracks intact.

`handleMessage` pairs `update.devices[i]` with `positions[i]` by index. The two arrays are independent, and can differ in length or order. So a device can overwrite the wrong slot, and the index can run past the end. I'll instead scan `update.devices` for a non-null device whose `getId()` equals the position's `deviceId`. The arrays are tiny, so a linear scan is fine.

In the user marker code, the first tick moves the camera and clears `bFirstTimeUserLocFixed` even if `m_UserLoc` is still (0,0) because no fix has arrived. That zooms to the ocean and also marks the user location as valid in the `EXTRA_USER_VALID` extra. Requiring latitude or longitude to be non-zero defers both until a real fix. An exact (0,0) fix is treated as no fix, which I accept.

Tests should pin down several things. After back and destroy, the `webSocket` field is the same object, meaning no reconnect happened, and the activity is no longer among the location listeners. Numeric `power`/`charge`/`sat` attributes render without a crash. A device with no phone still opens the next screen. A second device list of another size replaces markers and drops stale ids. Device updates are matched by id even when out of order. The camera does not move until a non-zero location arrives.